Two tests each build their own finger gesture by hand: a down event, ten moves and an up event dispatched to the activity. One swipes a pager to the left and the other scrolls a detail page upward. The copies drift apart and are tedious to repeat. Tests need one shared way to drag a finger across an activity's window.

Today `swipeLeft` in MyFriendsActivityTest and the scrolling code in DetailCommentTest each take `SystemClock.uptimeMillis()`, obtain ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms apart and an ACTION_UP, and pass them to `dispatchTouchEvent`. The only real differences are the axis of travel and the lift time: 220 ms for the pager and 400 ms for the detail page. I am moving this into a protected static helper on the shared test base class, LuzhouTest. It takes start and end points on both axes and interpolates both coordinates at each step, so a horizontal or vertical drag is just one call. Putting it on the base class instead of leaving a private copy in each test lets every subclass use it. Each caller then only works out its points from `getLocationInWindow`.

One behaviour change needs care. The helper lifts at 400 ms, so the pager swipe now ends later than before, and the fling velocity at release is probably lower. The finger still crosses almost the full width, from 10 px inside the right edge to 10 px inside the left edge. I expect the pager to settle on the next page anyway, but I need to confirm that the existing MyFriendsActivityTest assertions still pass after the one-second idle and `computeScroll`. I also need to run DetailCommentTest to make sure its vertical scroll is unchanged. Once the gestures come from the base class, both tests can drop their imports of `SystemClock` and `MotionEvent`.